When the Android config file is malformed and cannot be read, the exhibitor detail page should still work. It should fall back to the default behaviour, showing every feature including the hall/stand links. A truncated or broken config should not break the screen.

ConfigManager.readNodeValue calls doc.getElementsByTagName directly, and its comment says it relies on doc having been parsed in the constructor. If the constructor cannot read the config, doc is probably left null. Each lookup then throws instead of answering. The documented default is already "true if the tag is missing", so when nothing could be read, the natural answer is true for every value. I return that before touching doc. The other option is to make the constructor build an empty document, but that is more work for the same result. The null guard is local, and readNodeValue's comment can say plainly that doc may be null.

The test writes config_android.xml with an unclosed root element. Inside it, button_hallenplan is set to false. If that value were honoured, the link would be hidden. The test then loads detail for exhibitor 1 and asserts the MAP link for Halle 1, Stand 1A12 appears. This pins down that an unreadable file falls back to all-true rather than partially applying its contents.